When exporting a video, if an FFmpeg encode fails (for example because the song file or a frame image is missing), the export screen just sits there with no feedback. The user should be told the video was not saved and be taken out of the screen.

Activity_Export_Video runs two FFmpeg executions, and each has a callback. Their onFailure methods are empty. When an encode fails, nothing tells the user, and the activity is never closed, so the user is left on a progress screen that never ends. The test's comment says the first run fails on the missing song and the second on a missing frame, so both callbacks need the same handling.

In each onFailure I show a long Toast, "Video not saved, please try again.", and call finish(). That is simpler than an error dialog, and leaving matches what the user has to do anyway: start again. The callback probably runs on the main thread, which the Toast needs; I still need to check that. A test should run both failure paths under Robolectric, idle the main looper until the activity is finishing, and assert that the latest toast has exactly that text.